Several test classes carry their own copy of the toast-waiting helper, and ScanCodeTest borrows awaitToast from AuthTest. Test helpers should live on the shared test base class so each test class does not depend on another's statics or duplicate code.

Right now ScanCodeTest statically imports awaitToast from AuthTest, and LoginTest keeps a private duplicate of the same ShadowToast-polling loop. Since ScanCodeTest already extends TestSupport, moving awaitToast onto TestSupport lets it inherit the helper, so I can drop that import here and delete both copies. ScanCodeTest also reads the camera intent through shadowOf(scanner).getNextStartedActivity(), the same way AuthTest's face-capture test does. I plan to switch both call sites to an inherited nextStarted helper so they fetch the started activity the same way. That helper probably belongs on TestSupport as well and still needs a look.

I am keeping AuthTest's remaining statics (opened, view, awaitFinishing) where they are for now, because only the toast helper is duplicated. The moved awaitToast must keep comparing the exact text against ShadowToast.getTextOfLatestToast() inside await. The existing scan tests should pass unchanged and compile without the cross-class import.